After rotating the device, or whenever the programs screen is recreated from saved state, the programs list can come up empty because it only loads when there is no saved state. The list should load whenever it has no data. Repeated loads must not leave overlapping requests running.

The programs fragment calls getDataFromServer only when savedInstanceState is null. On recreation, such as after rotation, there is saved state, so no request goes out. If genericObjects is empty at that point, probably because the earlier load never finished or its results were not kept, the screen stays blank with nothing to fill it. I'll widen the condition so that it also fetches when genericObjects is empty. That covers the failed-load case and does not refetch when data is already present. Doing away with the saved-state check entirely would refetch on every rotation, which is wasteful.

Because this path can now run more often, I'll call unsubscribeRequests just before assigning getProgramsRequest. That way a previous in-flight subscription is dropped instead of overwritten, so two callbacks can't race to fill the list. I still need to check that unsubscribeRequests is null-safe when nothing is subscribed yet. A test should rotate with an empty list and expect exactly one fetch, and rotate with a populated list and expect none.